The dialog for editing a staff account mishandles roles. It works out the role id from the chosen role's position in the list and assumes roles are numbered 1, 2, 3 in list order. If a store's roles are numbered differently, editing an account saves the wrong role. Edit and delete failures also say nothing to the user. After a rotation, the dialog comes back with nothing to report to. Edits should keep the right role, and failures should be reported to the user.

Today the edit dialog starts `idRol` at 1 and counts up over `roles` until it reaches the chosen name. That is right only when the role ids match the list order plus one. If the text matches nothing, it ends one past the end of the list and saves the role count plus one, an id that may name no role or the wrong one. I'll walk the list by index and take `idRoles[i]` for the match, so the id comes from the loaded data and not from the position. When the text matches no role, the account should keep the role it already has. That needs a `getIdRold` getter on `CuentasBean`, and the default should come from there, not from a fixed number. The create dialog needs the same loop fix, starting from 0.

The delete and edit callbacks only handle a 200 code. The repository's `onFailure` posts nothing, so a network failure never reaches the callbacks. I'll have `onFailure` post a 500 response and show a toast on any code other than 200. For the same reason, the list fetch will post null and the list screen will show a message.

When the system rebuilds the dialog, `cuentasListener` is null and the first success callback would crash. Dismissing at the start of `onCreateView` is simpler than rewiring the listener. The test should insert only some of the roles, so the ids don't start at 1. It should then change the role on edit, check the saved role on the server, and recreate the activity to check that no dialog remains.